The order-page handlers such as VisitorCountHandler cannot currently be reached by our hotfix tooling. Each one keeps its PatchProxy redirect in a public static field named patchRedirect. The patch loader probably looks for that hook under the name changeQuickRedirect, so it likely never finds it. As a result, a shipped fix for the handler factory or its call method never takes effect. The hook should use the name the tooling expects, and this should hold for every handler of this kind. Normal behavior when no patch is loaded must not change.

Right now VisitorCountHandler declares a public static ChangeQuickRedirect field called patchRedirect. The class never assigns it. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch twice. In the static create factory it passes a null instance and true. In call it passes this and false. Each use has its own hash string and the flag value 4611686018427387904L. If isSupport says no, create builds a new VisitorCountHandler and call moves on to its normal branch. Because the field is only ever read here, something outside the class has to fill it. My reading is that the patch infrastructure finds it by the conventional name changeQuickRedirect. If that is right, the name patchRedirect leaves the hook permanently unset.

The narrowest fix is to rename the field and every place it is passed. I could instead teach the loader about the other name, but that spreads a special case into shared tooling. The sibling handlers VoucherHandler, PromotionHandler, OrderDataHandler and VisitorsPackageHandler have the same problem, so renaming them all keeps one convention. Everything else stays as it is: the field is still public static with the same type, and the hash strings, flag constant, parameter type arrays, return types and fallback construction are unchanged. So when no patch is installed, behavior is identical.

The rest of the handler family, plus any code that reads or writes patchRedirect by name, still needs a look. A leftover reference would either fail to compile or, through reflection, fail quietly. A test should look up changeQuickRedirect by reflection on each handler class and confirm it exists, is static and has the redirect type. With the field left null, it should check that create returns a fresh VisitorCountHandler and that call runs its normal path.